In the logger code, loop variables and parameters have vague names. The variable `e` is used for stack frames in some places and for appenders in others, and the write parameter is called `string`. This makes the code harder to read. The names should say what each value holds, and logging behaviour must not change.

Today LoggerImpl prints a throwable in a fixed way. It writes the header line, then one "\tat " line for each StackTraceElement, then walks getCause() and writes "Caused by: " plus that cause's frames. Each line goes through write(String string), which passes it to this context's appenders and then to each parent's in turn. The loops over frames and the loop over appenders all use `e`. A reader expects `e` to mean an exception, and here it never does. The parameter name `string` says nothing about its role either. LoggerContextImpl's constructor has the same `e` in its null-check loop over appenders.

My plan is to rename the frame loops to `frame`, the appender loops to `appender`, and the write parameter to `line`. I will change LoggerContextImpl in the same pass so the naming stays consistent. I am not restructuring anything, such as pulling the repeated frame loop into a helper, because that is a separate change. This is a pure rename, so no new test is needed. Existing tests on line order and on how lines fan out to appenders in each context and its ancestors should still pass as they are.